Every caller of ServiceHandler.makeServiceCall passes the HTTP method as a bare 1 or 2. Readers have to remember which number means GET and which means POST, and a wrong digit silently sends the wrong kind of request. Call sites should name the method explicitly, so each request is obviously a GET or a POST.

The splash screen makes three requests: the banner ads, the browser list and the country list. Each one calls makeServiceCall with the literal 1. The existing tests tie 1 to GET and 2 to POST. GET puts the params in the query string, and POST sends a UTF-8 form. Nothing at the call site says that. The same magic numbers appear across many activities, fragments, adapters and the test class, so the fix has to be uniform. Otherwise some call sites stay cryptic.

ServiceHandler probably already exposes, or now needs, named GET and POST constants. I'll reference ServiceHandler.GET and ServiceHandler.POST rather than defining local constants or adding separate get/post methods. That keeps makeServiceCall's signature and behaviour untouched, which is the smallest change. The values must stay 1 and 2 so the mapping is identical. In this file every call becomes GET, matching the existing 1s. The tests should keep pinning the behaviour with the named constants: GET encodes params into the query string, POST sends the UTF-8 form body with the right content type, and a failed request returns null. Other callers not yet updated still need a look.